The color branch of CastFunction calls its equality check and its ARGB conversion through helper classes whose names say nothing about what they do. I want these calls to go to clearly named helpers, as in the wider helper-naming cleanup, with behaviour left exactly as it is.

Today the default case of CastFunction checks `CloserKt.areEqual(object, Boolean.FALSE)`. If that holds, it returns `new ColorValue(ColorValue.DEFAULT)`. Otherwise it casts the object to Integer and wraps `ColorKt.fromArgb(...)` in a ColorValue. As the comment says, any non-Integer makes the cast throw. The logic is fine. The trouble is that `CloserKt` and `ColorKt` are poor homes for a generic equality helper and a color-math function. Related call sites elsewhere are being pointed at better-named classes, such as `RecomposeFlags.update` in place of `Hashing.hash`, so this file should follow. I will call `Equality.areEqual` and `ColorMath.fromArgb` instead. A forwarding alias under the old names would only keep the confusion alive.

The contract must stay put. Boolean.FALSE gives the default color, an Integer gives its ARGB color, and other types throw. Null probably unboxes and fails inside `fromArgb`, which still needs a look. I am also adding a `kotlin.Unit` import, and I should confirm the other branches actually use it. Tests should cover all three outcomes.